The DebugLog logging helper now lives under the ad.download package, but login and many other classes still import it from app.util, so the project no longer builds. In the login screen, the Weibo auth callback must also expose its owning activity to the token runnable it creates.

LoginActivity imports DebugLog from app.util, and so do the download, web-callback, event-reporting, book-callback and ad-listener classes. The helper now lives under ad.download, so every stale import has to point there. The call sites stay as they are, as long as the logging methods they use keep their names and signatures. That still needs a look at the class itself. A global import swap beats a forwarding shim in app.util because it leaves one place to maintain.

WeiboAuthListener passes itself to LoginTokenRunnable. That runnable probably needs the outer activity, much as LoginClickListener holds a loginActivity field and calls LoginActivity.invokeOpenMain(loginActivity). I'll add a public final loginActivity field to the inner class, set to LoginActivity.this. I also need to check that backToMain exists and is reachable. The main test is that the whole module compiles. A good further test is that a successful Weibo auth still runs the token runnable on the UI thread against the right activity.